The photo-selection screens should reach the app's shared helpers for analytics events and toasts the same way. The calligraphy-selection activity still calls the older loose helpers for logging and toasts, while the Unsplash screen is moving to the consolidated helper. Callers also pad nullable error messages with empty strings before showing them. Bring this activity in line with the consolidated helpers. Logged event names and parameters, toast texts (including the timeout suffix) and the grid item width must not change. Keeping every screen on one set of helpers makes them easier to maintain and keeps behaviour consistent.

Right now this activity imports `logEvent` and `showToast` as top-level functions from `app.util`, next to `dpToPx`, `screenWidth` and `precheckPermission`. The analytics calls include the gallery button, the settings button, the category selection and the screen-shown event. The toasts cover the paging load error, the view model's toast event and the network/other error branches. Every toast that shows a throwable's message adds `.orEmpty()` first, because the old `showToast` expects a non-null string.

The Unsplash activity is being moved to `ViewUtils.logEvent` and `ViewUtils.showToast`, and it passes `error.message` without padding. So the consolidated `showToast` probably accepts a nullable message. I want this activity to match: import `app.util.ViewUtils`, drop the old `logEvent` and `showToast` imports, and route every call through `ViewUtils`. The `.orEmpty()` calls go away at the two throwable-message sites, the paging error and the `else` branch for non-network causes. I leave the arguments themselves unchanged: the same event names, the same `bundleOf("category" to ...)` bundle, the same screen-name strings, and the same `text + getString(R.string.timeout_message)` concatenation when `cause.isTimeOut` is true.

The item-width calculation is the part where I don't follow Unsplash exactly. Unsplash calls `ViewUtils.screenWidth(this)` and `ViewUtils.dpToPx(this, 44)`. Here I keep the `app.util.screenWidth` and `app.util.dpToPx` imports and call `screenWidth()` with no argument. That probably means a receiver-style helper on the activity or context, and I need to confirm it exists in that form before relying on it. Either way, the formula itself does not change: screen width minus `dpToPx(padding + margin * column)`, divided by `column`. The comment's worked example stays accurate.

The edge case I care about is a null message. Before, a null throwable message became an empty-string toast. Now the null goes straight into `ViewUtils.showToast`, so I need to check what it does with null. It might show an empty toast, skip it, or fall back to some text. It must not crash. The `message as String` cast in the toast observer stays as it is, so a non-String payload would still fail there as before.

Beyond this file, the other activities that used the old top-level `logEvent` and `showToast` need the same migration. If the old functions are deleted, any remaining caller will fail to compile, so I should search the project for them. The ad-view adapters are also being touched in the same pass, but they are unrelated to these helpers and need nothing from this activity.

Tests should pin down the observable behaviour, not the call path. The gallery, settings, category and shown events should be logged with exactly the same names, bundle and screen name. A network-unavailable timeout toast should read the base message followed by the timeout text, and a non-timeout one just the base message. For an arbitrary error, the toast should show its message, and a null message should be handled without a crash. The computed item width for a given screen width and column count should equal what the old code produced.